The activity launchers in this codebase do not agree on names. Some expose newIntentBuilder, others intentBuilder, and every extra setter starts with "with". Callers should use one short, consistent style everywhere: intent(context), then setters named after the extra, such as hospitalId(...) and hospitalName(...).

In AllHospitalDeptActivity_, the static factory newIntentBuilder(Context) returns an AllHospitalDeptIntentBuilder. Its setters withHospitalId and withHospitalName put the values under the "hospitalId" and "hospitalName" keys. The sibling activities name things differently: some use newIntentBuilder, some use intentBuilder, and all of them use with* setters. So a caller has to remember which style each activity uses. I am renaming the factory to intent and the setters to hospitalId and hospitalName. I am not adding aliases. Keeping both names would preserve the inconsistency we are trying to remove. The extra keys stay exactly as they are, so readExtras_ and whatever reads "hospitalId" and "hospitalName" keep working unchanged.

Every call site that uses newIntentBuilder, withHospitalId or withHospitalName on this activity has to be updated in the same change, or the build breaks. I also need to look for any reflective or string-based use of those names. The other activity builders get the same treatment. In a few of them the setter name does not match the parameter, for example visitTime and departmentName. A useful test builds the intent through the renamed methods and checks that the extras come back under the unchanged keys.